The Near Me screen's parser for the business list no longer lines up with the model classes it fills. The business, address, image, coordinate and contact-person value objects now use one consistent, readable naming scheme, and the other list screens are moving to it. This parser still uses the older accessors and an older array helper, so it stays out of step and probably fails to build. Near Me should parse the same JSON into the same objects as before, with every field landing where it did, so the shared models and screens stay consistent.

Right now the Near Me parsing loop reads each business object from the JSON and fills a business value object by hand. It attaches the type lookup, address, way number, country, image bundle, coordinates, location detail and contact person through setters. Those setters are named after the raw JSON keys or after older conventions, such as setCrmBizTypLu, setAddress, setImage, setLngtd/setLttde, setOrgImage, setCompanyBrochure and setTieup. It also converts JSON arrays with Utils.toStringList. The other list fragments are being moved to a different set of names: setCrmBizTypLuVO, setBrochures, setImages and Utils.jsonArrayToList. The models are probably changing under all of them, so this file has to follow or it will not compile.

The fix is a straight rename at each call site. I am not changing what is read or the defaults. An alternative would be to keep the old setters on the models as aliases so this file could stay untouched. That would leave two names for every field, and the other fragments are already being moved, so I'd rather update the callers. The renames are mostly mechanical: the nested objects gain a VO suffix, for example setAddressVO, setImageVO, setLatitudeLongitudeVO and setLocationDetailVo. The contact person is attached through setCrmBizCntctPrsnMstVO, and tie-up uses setTieUp and setTieUpTypeId.

A few renames change meaning, so I have to map them carefully rather than by pattern. "CompanyBrochure" goes to setBrochures and "orgImage" goes to setImages. "lngtd" feeds setLongitude and "lttde" feeds setLatitude, and swapping those would silently misplace every pin. For YouTube, a link containing "=" goes to setYoutubeWatchUrl and one not containing "watch" goes to setYoutubeShortUrl. Both conditions can hold for one link, so it may land in both; I keep those conditions as they are. The contact-person setters change in the other direction, to the abbreviated JSON-style forms setFstNm, setMdlNm, setLstNm, setDsgntn and setMobileNum. I should confirm that is what the model now declares.

The behaviour around the renames stays as it is. Empty image arrays are still skipped, so the image object keeps its default instead of an empty list. Missing coordinates still become the string "0.0". Tie-up is still true whenever "is_tieup" is present and not "N" in any case, including an empty string. The contact-person block still fills every field from "fstNm" and still sets the first name twice. That block looks wrong and deserves its own look. Fixing it here would mix a behaviour change into a rename, so I leave it for a separate task.

Beyond this file, I need to check the remaining consumers. FragmentRated, FragmentRecommended and FragmentPopular are being updated alongside this one. Adapters, detail screens and anything else that reads these models through getters probably need the matching getter names. I also need to check whether Utils.toStringList is still used anywhere. If not, it can go; if so, those callers need moving too.

A test should feed one representative business JSON through the Near Me parser and check the resulting object through the new getters. It should confirm that brochures and images come from "CompanyBrochure" and "orgImage". It should confirm that longitude comes from "lngtd" and latitude from "lttde", and that a missing coordinate yields "0.0". It should cover an empty image array leaving the default, "is_tieup" values of "n" versus "Y", and a YouTube link containing "=" without "watch" populating both URL fields.